Lookups in the side menu adapter's view holder (and across the other adapters, scenes and activities) still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise that the IDE flags. The wanted outcome is to drop them with no change in behavior.

Right now the SideMenuViewHolder constructor takes icon, nameText, visibilityIcon and dragHandle from findViewById and casts each one to ImageView or TextView. With the generic signature the return type is inferred from the field being assigned, so the explicit cast adds nothing and only triggers redundant-cast warnings. Removing it leaves the same inferred type and the same runtime check at the assignment. The constructor still looks up the same ids, including the unclearly spelled visiblility_icon, which I leave alone because renaming it would touch layouts. The drag-handle touch listener stays as it is.

I'm doing the same sweep across OptionMenuAdapter, SettingsAdapter, CalendarDayAdapter, GalleryDetail, GalleryScene, DeviceManagerFragment, Main, OptionMenu and a few more files, so the cleanup is consistent. One exception is where a lookup result is cast inline with no typed target, like the title text call in GalleryScene. There the cast is still needed and stays. Nothing behavioral changes, so compiling with the generic API and a quick pass through the side menu, including dragging an item, is enough.